When a resource download gets a successful HTTP response but saving the body to disk fails (for example, the disk is full or the path is not writable), the item is still marked Downloaded with a local path. It should instead be treated as a failed download, so the list never shows a broken file as ready.

Both download callbacks in ResourceHelper already route non-success HTTP codes to onFailure with an IOException. After that check, they call FileIOUtils.writeFileFromIS(file, body.byteStream()) and ignore what it returns. They then set data.localpath, set file_status to FileStatus.Downloaded, and refresh the UI. That helper probably reports write errors through its boolean return rather than by throwing. So a failed write still marks the record as Downloaded and points it at a missing or partial file.

I'll check that return value in both places. On false, I call onFailure(call, IOException("write failed")) and return, the same way the HTTP error path does. That keeps all failure handling in the existing onFailure logic instead of adding a second path that sets status. Whether onFailure also cleans up a partial file still needs a look. A test should make the write return false and assert the status is not Downloaded and localpath is not set.